The limit-detail response type is spelled "LimiteDetailResponse", while everything around it uses "Limit": LimitDetailRequest, LimitDetailContract, getLimitDetail. Callers have to remember both spellings. The response type and its detail item should be spelled "Limit" everywhere so the naming is consistent and easier to find.

Right now NormalLimitDetailContract.View declares getNormalLimitDetailSuccess as taking a LimiteDetailResponse, and it imports that type from the http.response package. The same misspelled type runs through LimitDetailContract, the UserApi endpoint v1/user/limit_detail, UserRepository.getLimitDetail, LimitDetailPresenter's empty-result fallback and EnterpriseAccountFragment. The comment on LimitDetailContract itself notes that callers must use both "Limit" and "Limite". I am renaming the class itself, along with its file and its LimiteDetailDataItem item type. A typealias would keep the old name alive, so I am not using one. The fields keep their current names, mouthCounts and details, so JSON mapping should not be affected.

In this contract only the import and the parameter type change. getNormalLimitDetailFail stays as it is. Every implementer of this View also has to update its override signature. I still need to search the project for any remaining "Limite" references, including presenters for the normal limit flow and adapters that use the item type, probably also the LimitDetailContract comment. A compile across the project is the real test. Beyond that, a parsing test should confirm that a sample response still fills both lists.